The bean-listener contract in com.synezo.util.beans should become PropertyChangeListener, with the callback renamed from propertyChanged to handleChange, and every model and UI class in the application should move over at once. EventCombo still registers and notifies the old listener type, so it stops matching the PropertyModel contract and won't compile. It needs to take and notify the new listener type while keeping how it dispatches today.

EventCombo keeps its listeners in a plain list. It has no duplicate check, so a listener added twice is notified twice. fireChange walks that list directly and builds a new PropertyChangeEvent for each listener from this, propertyName, oldValue and newValue. newData is dropped. The fix is a type swap: the import, the list's element type, the parameter types of addListener and removeListener (which must keep matching the interface they override), and the call inside fireChange, which changes to handleChange. I am keeping the parameter name beanListener, as RecentsManager and RecentEntry do, so the change stays minimal.

I am not going to bring in SharedFontEntry's habits of ignoring duplicates and iterating over a copy. That would quietly change behaviour this class documents. It has to be a separate decision. Other call sites in the project turn lambdas into anonymous classes, which probably means the new listener type is no longer usable as a lambda target. The lambda in fireChange is a Consumer over the list, not a listener, so it stays. Any remaining implementers of the old type elsewhere still need a check. A test should register a listener, call fireChange, and confirm handleChange receives one event with the right source, name, old value and new value. It should also confirm that a listener registered twice fires twice and that a removed listener no longer fires.